The account tests sign members in under names like "job6-a", "job6-x", "job6-b" and "job6-c". These are leftover work-batch labels that say nothing about the scenario each test covers, and the sibling suites use the same kind of label. A reader who sees such a member in server data or in a failure cannot tell which test created it. The tests should instead sign in under names that describe their scenario, such as a WeChat login, a refused answer, the records check or the logout flow. Test behaviour should stay exactly as it is.

Each test in AccountJobsTest passes a string to helpers such as answer and mineTab, and that string probably becomes the member's identity on the fake server. The assertions never look at these strings. They check "微信用户" in the name views, whether the activity is finishing, the notify_wx_login count and LoginManager's login state. So renaming is purely cosmetic. The catch is that every test needs a name that stays distinct, in case the fake server keeps state between tests. The batch-number labels kept them distinct without saying anything. I'll pick one name per scenario: "wx-login-a", "wx-refused", "records-member" and "logout-member".

The refused/cancelled test reuses one name for both error codes inside its loop. Keeping that is fine, because no login should ever be sent for either code. I'm not adding a numbering scheme or a shared constant. The labels are only local literals, and a descriptive string right at the call site reads best.

The same cleanup belongs in HomeGoodsTest and MineScreensTest, which use "job7-…" and "job9-…" labels. In MineScreensTest the feedback text itself carries "job9". Its expected value in the server-row assertion has to change together with the entered text, or the test breaks. There the two page lookups in aboutAndContactShowTheirPages share one member, and they should keep sharing one name. The check afterward is to run the suites and see that they still pass with unchanged assertions. I should also search for any leftover "job" literals, since the names could be relied on elsewhere.